The image-loading helper's Glide calls use unclear member and class names instead of Glide's public API. Examples are `DiskCacheStrategy.d`, `DiskCacheStrategy.b` and `DiskCacheStrategy.a_4`, transformation classes under `com.bumptech.glide.m.r.c`, and request-manager calls like `.i(res)` and `.b()`. Nobody can tell which cache policy or transformation each request uses, and these names are probably a build obstacle against the real Glide library. The helper should say what it means in Glide's documented API, and each request should keep its current caching, cropping, placeholder and error behaviour. The same cleanup is needed in the other classes that use these names.

This helper builds a `RequestOptions` for each display method and hands it to `Glide.with(...)`. The cache strategies and Glide transforms are written with names I cannot read. The cache strategy is `DiskCacheStrategy.d` in most places, `DiskCacheStrategy.b` in the uri path, and `DiskCacheStrategy.a_4` in the rounded-corner path. The circular transform is `new com.bumptech.glide.m.r.c.i_2()`, and the center crop inside the `MultiTransformation` is `com.bumptech.glide.m.r.c.g_2`. Loading a drawable resource goes through `.i(res)` and `.i(resId)`, and the bitmap request starts with `.b()`. None of these are Glide's public names, so the intent is hidden and the file probably does not build against the real library.

The fix is to map each unclear name to its documented equivalent, keeping behaviour as it is, and not to redesign the helper. I read the names from how they are used. `.d` sits next to circle-crop and plain loads, which fits `DiskCacheStrategy.RESOURCE`, caching the decoded and transformed result. `.b` is paired with `skipMemoryCache(true)` on the uri load, which clearly wants no caching at all, so it becomes `DiskCacheStrategy.NONE`. `.a_4` on the rounded-corner path becomes `DiskCacheStrategy.ALL`. The avatar transforms become `CircleCrop` and `CenterCrop` under `com.bumptech.glide.load.resource.bitmap`. The call sites pass resource ids or a uri, so `.i(...)` becomes `load(...)` and `.b()` becomes `asBitmap()`.

I could wrap these options in shared constants or a small factory. That would change structure across many call sites and mix a rename with a refactor. Keeping each builder chain as it is makes the change easy to check line by line against the current behaviour. The `j.a.a.a.b(40)` and `j.a.a.a.c(...)` transformations come from another library and are equally unclear. I am leaving them alone here because I cannot confirm their public names from this file, and they need a separate look.

Ordering and pairing matter. In the `MultiTransformation`, center crop has to stay before the rounded-corner transform, or the corners get cut off. The `dontAnimate()` and application-context choice on that path stay the same. The uri load must keep both `skipMemoryCache(true)` and `NONE`, because it apparently shows content that must not be served stale. Placeholders and error drawables stay the same resources everywhere, including the resource-id paths where the same id is placeholder, error and source.

Other classes use the same names. `ChatBackground` uses `.b()` and `.d`. `FollowFansAdapter`, `CastleImageLoader` and `BigGiftPanel` use `i_2.d` and the `m.r.c.i_2` transform. `MissionIncomingView` imports `com.bumptech.glide.m.a` and `m.p.*`. Their imports need to move to `DiskCacheStrategy`, `DataSource` and `GlideException`. Some of those files also carry unrelated import moves, for example `AppContext` and `LoadingDialog`, that have to match the real package layout. In this file I should check the imports still resolve to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

For testing, the first goal is that the module compiles against stock Glide. Beyond that, a unit test should build the options each method uses and check a few things. The circle-avatar paths should carry `RESOURCE` and a `CircleCrop`. The uri path should carry `NONE` with memory caching skipped. The rounded-corner path should carry `ALL` with center crop applied first. Placeholder and error ids should match the arguments. A quick on-device check of avatars, rounded thumbnails and the uri image would confirm nothing looks different.